The AppEventParcel constructor is confusing to read. Its binder parameter has the same name as the listener field it fills, and the local variable is called "proxy" even when it holds a local listener. It also reads a version constant whose value is never used. The constructor should read clearly and keep exactly the same behaviour.

Today the constructor takes an IBinder called listener, the same name as the field that holds an AppEventListener. It asks the binder for the IAppEventListener local interface. If that returns an AppEventListener it uses it directly, and otherwise it wraps the binder in an AppEventListenerProxy. A null binder gives a null listener. The local variable is named proxy in both branches, which is misleading for the local case. Before the lookup, the code also stores AdsConstants.VERSION into a variable that is never used. The comment says that read loads AdsConstants. I will rename the parameter to listenerBinder and the local to eventListener. I will drop the unused read and the AdsConstants import.

This is meant as a clarity-only change, like the parameter and variable renames in other classes. Dropping the version read is the only part that could matter at runtime. I still need to check whether anything relies on AdsConstants being initialized at this point. If VERSION is a compile-time constant, the read probably never touched the class at all. Tests should pin down three cases: a null binder keeps a null listener, a binder with a matching local interface returns that same instance, and a remote binder gives an AppEventListenerProxy. The enabled and binder fields should pass through unchanged.